The code that sizes the video container in the video list item casts every `DensityUtils.dip2px` result to `int`, even though the value is already an integer. The extra casts make the height and margin lines long and noisy. I want them tidied so the sizing reads clearly, while the container's width, height and margins stay exactly as they are.

`VideoViewHolder` sets the container's layout params as follows. The width is the screen width. The height is `BannerFactory.calculateHeight(16,9)` minus 16dp. The side margins are 15dp and the bottom margin is 22dp. Each dp value passes through `DensityUtils.dip2px` and is then wrapped in an `(int)` cast. This change touches no other file, so `dip2px` must already return an `int`. If it returned a float, dropping the cast would stop the int subtraction and the `setMargins(int,int,int,int)` call from compiling. I'll confirm that return type before editing. That makes the casts redundant. Removing them changes no rounding and no pixel values.

I'm only removing the casts. I'm not adding a helper or caching the converted values, because the cleanup should stay minimal and behaviour-neutral. The existing comment describing the dimensions still matches. The useful check is that the project compiles, and that on a device the container keeps the same height and the same 15dp/15dp/22dp margins as before.